On the tour content binding, the banner's page indicator is exposed as `indicator` and its image pager as `pager`. Callers elsewhere already expect `pageIndicator` and `imagePager`. The fields should be renamed so code that moves the indicator or reads the image pager compiles against consistent, descriptive names.

The abstract binding TourContentBinding2 exposes the CircleIndicator as the public final field `indicator` and the ViewPager as `pager`. Its constructor assigns them from parameters with those same names. Those short names say nothing about which pager this is, and listeners such as BannerSelectionListener now call `host.binding.pageIndicator.setSelectedPage(...)`. Other code refers to `imagePager`. The field names have to match what callers use.

I will rename only the two fields, keeping their types and the `@NonNull` annotations. I will leave the constructor parameters as `indicator` and `pager` and change only the assignment targets. That keeps the constructor signature and every subclass or generated caller the same. Any remaining reads of `binding.indicator` or `binding.pager` on this binding need a look and an update. A compile of the dependent listeners should confirm that `pageIndicator` and `imagePager` resolve.